The static helper `parseStudyTypes` in `UpgradeSchoolAgentActivity` takes its JSON input through a parameter called `str`, which does not say what it holds. Readers of this helper, and of similar parsing methods elsewhere, should be able to tell from the signature that it expects the study-types JSON text.

Right now `parseStudyTypes(UpgradeSchoolAgentActivity, String str)` just forwards `str` to the instance method `parseStudyTypesJson` and returns the resulting `ArrayList<StudyType>`. The only problem is the name: `str` tells nothing about its contents, so anyone reading the helper has to follow it into `parseStudyTypesJson` to learn that it is the study-types JSON. I'll rename it `studyTypesJson` in both the signature and the forwarding call.

This is a rename of a local parameter only. The method name, the parameter types and the return type stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm doing the same to the other vague `str` parameters, such as `parseProvinces` and `handleShareType`, so the parsing helpers read the same way. Since behaviour does not change, no new test is needed beyond confirming the project still compiles.